The gold-exchange screen does not build against the shared list adapter and API service. It overrides a bind method, calls a refresh method and calls an exchange request, and none of these match the names those shared classes provide. The screen should compile again and keep its behaviour: it lists the exchange offers, shows newly loaded offers, and sends the chosen offer's id when the user exchanges diamonds for gold.

The fragment builds an anonymous BaseRecyclerAdapter over exchangeConfigs and overrides bindItem to fill tv_gold_count, tv_diamond_count and the item_main click handler. After loading, it appends the response data and calls goldAdapter.refresh(). The exchange itself goes through ApiService.exchangeGoods. Other adapters in the project, such as the ones in RechargeFragment and TaskActivity, override convert(holder, item, position). That is probably the abstract hook on BaseRecyclerAdapter, so bindItem overrides nothing and the anonymous class cannot compile. The adapter is a RecyclerView adapter, so notifyDataSetChanged is the standard refresh. Sibling screens are being moved to notifyDataSetChanged too, instead of refreshData or notifyDataChanged. The service method for this request is exchange.

I'm renaming the calls to match the real signatures and not adding shim methods such as refresh or exchangeGoods to the shared classes. A shim would keep several spellings of the same thing alive across the screens. The binding body, the string conversion of the id and the dismissLoading in the error path stay as they are. The adapter shares exchangeConfigs, so a full notifyDataSetChanged after addAll is enough. A check should confirm that the class compiles, that the appended offers show up, and that tapping an offer sends its id as a string to ApiService.exchange. I'll also confirm that exchange still takes a string id and the same callback type.